When a login is in progress and the page load fails (a main-frame or SSL error), the app drops the login form for the generic connection error screen. Instead, the login panel should stay visible, no longer busy, and show the connection message in its own error line. This is how it already behaves when the network is offline, and keeping it consistent means the user can simply retry.

Right now onLoadFailed in MainCallbacks always does the same things. It schedules the splash hide, clears the login and forgot busy flags, and calls showConnectionError. So a submit that is still waiting on its probe loses its form to the full-screen error. The offline path behaves differently: it writes connection_error_message into the login panel's error field. I want a load failure during a busy form to do the same. I'll read loginBusy and getForgotSubmitting before resetting anything. Then I'll reset through ActivityAction(a, 1), which presumably routes the failure into the form panel the same way the network-loss path does; that needs confirming. showConnectionError should only run when no form was busy, so an ordinary page failure still shows the error screen.

In LoginFlowTest I'll click login and answer "ok". Then I'll fire onReceivedError for a main-frame request and assert three things: loginBusy is false, the error text is connection_error_message and visible, and the login root stays visible. For this, StartPathTest.request has to drop its private modifier.